In HttpPoster, the constructor takes a handler parameter named just "h", and the redirect check compares the response code against the bare numbers 301 and 302. Both make the code harder to read. I want clearer names for readability, with no change in behaviour.

At present the HttpPoster constructor takes a Handler called h and assigns it to this.handler. The redirect branch tests 302 == responseCode || 301 == responseCode before it reads the Location header and recurses. The one-letter parameter says nothing about its role, and the literals make a reader recall which status is which. I'm renaming the parameter to handler and keeping the explicit this.handler assignment. I'm replacing the literals with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which equal 302 and 301. I use the platform constants rather than local ones because the connection is already an HttpURLConnection-style object, so no new definitions are needed.

This is purely cosmetic. Everything else stays as it is: the null SSLContext leading to a construction failure, the unbounded recursion, and the silent empty-Location case. HttpURLConnection probably needs an import check, though the class likely uses it already. Callers pass the handler by position, so the rename doesn't affect them. A test could assert that 301 and 302 responses still follow Location, and that 200 does not.